When the change list holds an Apex class whose name contains "documents" (for example classes/DocumentsController.cls), the zip packaging task treats it as part of the documents folder. It is then listed under Document instead of ApexClass in the generated package.xml. Only files inside the documents folder should be typed as Document, and other metadata should keep its proper type so deployments are correct. The older task also needs to cope with a change list that includes a modified src/package.xml.

The existing test only writes files under documents/, so it never checks whether the Document typing is tied to the folder or only to the word. I suspect the task decides the type by looking for "documents" somewhere in the path, possibly without regard to case. That would send classes/DocumentsController.cls to Document. The fix is to recognise Document members only when the first path segment under the source root is the documents folder. Nested entries such as Shared/logo and the folder's own Shared-meta.xml must still resolve to "Shared" and "Shared/logo". Everything else goes through the normal folder-to-type mapping, so the class becomes ApexClass "DocumentsController". I prefer that to tightening the substring test, because any name-based match can collide again.

I'm extending typesDocumentsFolderAsDocument so the same change list carries the class. The test should check that packageTypes() returns both ApexClass and Document with the right members. It should also check that the zip holds the class file next to the document files and the generated package.xml. I'm building the expected map as a TreeMap, though Map equality does not depend on ordering for any map type.

For ZipPackageTaskOld I'm adding "M <folder>/src/package.xml" to the shared change list. Since the task writes its own package.xml, a listed one probably must not be copied in as a second entry or treated as a member. I still need to look at how the old task handles that path, and at what the tests using that helper assert, so that they pin down this behaviour.